Every view model's Hilt registration module currently contributes its @IntoMap entries keyed only by class, with no Hilt view-model qualifier. Hilt's view model factory probably looks up qualified maps, so these view models are probably never found. They should land in the maps the factory actually reads, consistently across all view models.

Right now FullScreenViewModel_HiltModules has two modules. One @Binds FullScreenViewModel into a map of ViewModel, and one @Provides a boolean, both marked @IntoMap and @LazyClassKey(FullScreenViewModel.class). Neither carries a qualifier. Hilt's internals probably inject the view model map and the key set through the HiltViewModelMap qualifier and its KeySet variant, so these unqualified contributions end up in separate, unqualified maps. The factory probably cannot resolve the view model, or the key set is probably missing it.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and annotate the @Binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet. The keys stay as @LazyClassKey so both maps keep matching. I considered adding unqualified bindings on the consumer side instead, but the Hilt qualifiers are what the library expects, so I annotate the producers.

This has to be repeated in every *_HiltModules holder: MainViewModel, TasksViewModel, MenuViewModel, SSOViewModel, QueueViewModel, LoginViewModel, ListViewModel, DraftsViewModel, ProfilePickerViewModel, ComposeViewModel and LocationViewModel. Module order differs between these files, and that does not matter. A test should obtain a view model through the Hilt factory and assert that its class appears in both the qualified map and the key set.